The notice tests only cover a teacher composing a new notice. Nothing checks what a teacher can do from the detail screen of a notice that already exists: forwarding it, reusing it, and withdrawing it. These actions change stored notice data in different ways, so a regression in any one of them would go unnoticed. I want a test that starts from a known notice already in the school's data, goes through all three actions from the detail screen's menu, and confirms the effect of each on the stored notices and on what the teacher sees.

The test helper's `module(user)` does three things in one call: it sets up a fresh school with `server()`, logs the user in with `Session.login`, and builds and sets up `MainActivity`. That suits tests that start from an empty school. For the detail-screen actions I need a notice in `Jxt1.data().notices` before the main screen loads its lists. Adding it after `module` returns probably comes too late, because the list fragments have already read the data. I split the helper into a login step (fresh school plus login) and an open step (build the main screen). `module` becomes those two calls in order, so existing callers behave as before. The variant that restores a kept `jxt1` state also builds `MainActivity` itself, so it should call the new open step rather than keep its own copy of that code.

In the new test I log in as `Session.HEAD_TEACHER` and seed notice 500. Its author is "T02", probably the head teacher's id. It has the title "家长会", a content string, and one recipient group for class "101" containing parent "P01". Then I open the main screen. I keep a reference to that `Recipients` object so I can check later whether forwarding changed it in place.

Each action starts from the same point. I open page 2's `Tz_Rv_Fragment`, click the first row, and get the `TzxqActivity` that follows. I wait until `tz_title_tv` reads "家长会", then click `tv_jlxq_sc` to open the menu. The menu is a popup window, so I look its items up through the latest popup window on the application's shadow. Every action finishes the detail screen, so each round reopens it from the teacher's list. I put this in a small private helper rather than repeating the steps three times.

What each action should do:
- **Forward** opens `FbtzA_ctivity` with the title filled in. After picking recipients with the existing `recipients` helper and publishing, no new notice appears. Instead the seeded group's parents become "P01", "P02".
- **Reuse** opens the same form. Publishing it adds a second notice that carries the original content.
- **Withdraw** shows a confirmation dialog, which I reach through `ShadowDialog.getLatestDialog()` and its `btnPositive`. I then expect the toast "撤回成功" and the notice count to drop back to one.

The forward check is what separates forwarding from reusing, so I assert on the group's parent list itself, not just on the count. One edge remains. After the reuse step, both notices probably share the title, so the first row could be either of them. The withdraw check therefore asserts only the count and the toast, not which notice is gone.